The merchant tests fill in the product-publishing form by finding a view that carries a given text and clicking it. They never check that a user on a real screen could see or reach that view. A row that is empty, has no size, or has scrolled out of the window would still be "clicked", and the delivery-area row is reached only by its id. The tests also do not check that the form shows the spec, description and video as set. On the shop application screen, nothing checks which message appears when a required field is missing. The tests should press controls the way a user would, on a phone-sized window, and find each one by the text or hint the user reads. They should also confirm that the form reflects what was entered and that the application form names each missing field in turn. Without this, layout breakages pass silently.

The publishing test drives the form through `m.click("添加图片")`, `m.click("选择类目")`, `m.click("商品规格")`, `m.click("添加视频")`, `m.click("商品描述")` and `m.click("发布")`. The delivery area is the exception: it is reached with `m.click(R.id.quyuTextView)`. I still need to look at what `click(String)` does exactly. Probably it locates a view by its text and calls its click, with no layout pass. If so, a row that measures to zero height, or sits below the fold inside a scroll view, goes through just the same. The id-based click skips even the question of what the user sees on that row.

What I want is a separate helper on `Screen` that behaves like a finger. It measures and lays out the top view at 480x800, which is the size the pictures are taken at. It then searches the visible tree for a TextView whose text matches, or whose hint matches when the view is empty. That way an empty field such as the delivery-area row can be found by what it actually displays, "请选择配送区域". Next it asks the view to bring itself on screen and adds up the tops minus each parent's scroll to get its position in the window. It fails with a message giving the size and position if the view is zero-sized or falls outside 0 to 800. Only then does it call `performClick` and idle.

I keep `click` as it is rather than tightening it. Other tests rely on it, and some steps still need it. One example is the rich editor's title-bar button, reached by `R.id.title_bar_right_tv` inside a `pick` block, where the top window is a different screen. So this test moves to `press` step by step, and the rest is left alone.

Matching the hint only when `length()` is zero matters. Once a field has text, its hint is not drawn, so a user could not press it by that label. Invisible views are pruned along with their subtrees, because nothing under them can be seen. The search returns the first match in tree order. If two views show the same string, it takes the earlier one, which is fine for these labels. The error for a missing text lists `texts()`, so a failure shows what was actually on screen.

Beyond pressing, the test should pin down what the form shows once things are set. After the spec and the description are chosen, "已设置" should appear exactly twice. After recording, "已添加视频" should be present. These checks go in before the final publish. The existing toasts stay asserted: "请选择配送区域" before the area is chosen, the out-of-space string before storage is registered, and "请输入商品描述" on an early publish.

On the shop application screen I also want the validation order fixed. I press approve before any input and expect "请输入店铺名称！". After typing the name I expect "请选择行业！". After picking the industry I expect "请输入真实姓名". Each missing field should be named in the order the form lists it. I should confirm that the approve handler's messages read exactly like this, punctuation included, since the name and industry messages end in a full-width exclamation mark and the real-name one does not.